The scroll/bottom-spacer contract that feed fragments implement uses names about pages and scrolling: getPageIndex, setPageIndex, isPageVisible, onScrollEnd, restorePosition. What these members actually do is manage a bottom spacer row. The misleading names make the feeds hard to follow and easy to misuse. Every feed should read in terms of what it really does.

Today ObservableFeedFragment computes, in getPageIndex, the tab height minus the heights of the laid-out rows. That value is not a page index. The presenter's restorePosition runs on layout whenever the item count has changed. It then either calls onScrollEnd when the value is negative, which just clears the BOTTOM_SPACE section, or it calls setPageIndex, which installs a SpaceBinder of that height. isPageVisible only reports whether a spacer row exists, and getItemCount uses it to decide whether to subtract a footer. None of this restores a position. lastPosition also holds an item count, not a position.

I'll rename every member to match its behaviour: getRemainingHeight, hasBottomSpace, setBottomSpace(height), removeBottomSpace, updateBottomSpace and lastItemCount, and fix the doc comments to match. This is a pure rename. The negative check and the change-detection logic stay the same. Every implementor changes with it: the News, Category, Topic, Clip and FrontPage fragments, plus the layout-manager callback. Other callers probably still need a grep. A presenter test should pin down that a negative height calls removeBottomSpace, that a non-negative height calls setBottomSpace, and that a repeated call with an unchanged count does nothing.